When a fan records a completion to join an existing collab video, the upload goes out with the collab owner's user id rather than the id of the collab entity. Fan uploads should be tied to the collab being joined, so the completion lands on the right video.

Today the upload path reads "entity_id" from the intent and looks it up with EntityStore.getEntity. If the entity is found, it sends entity.getOwner().getId() as the id. The comment says this is deliberate: the owner's id, not the entity id. That value then decides two things. A null id picks the backing upload, and anything else picks the fan completion upload. Sending the owner id means the server gets a user, not the collab, so a completion can't be matched to the specific video. It probably gets attached wrongly if the owner has several collabs.

I'll keep the null check and the EntityStore lookup. An unknown entity should still fall back to the backing upload, so the branch selection doesn't change. The only change is to pass entityIdStr itself. Both comments need rewording so they describe an entity id instead of an owner id. The fan upload service probably needs a look to confirm it expects a collab id. A test should pin down three cases: a known entity id passes through unchanged, a missing extra selects the backing upload, and an id missing from the store also selects the backing upload.